In copyKitRecord, the id of the new kit is copied into a local variable that only repeats the kit saver's newKitId field. The method should read that field directly, with no local alias, so it is clear which id is applied and returned. Behaviour stays the same.

Right now copyKitRecord copies this.newKitId into a local called newId. It passes that local to applyId on the new Kit and returns it at the end. Nothing reassigns the local between those two points. The alias adds nothing, and it hides the fact that the id comes from KitSaver's own state. A reader could wrongly think a fresh id is made here. Using newKitId in both places makes that plain.

The catch is that the method calls LocalDataStore.getInstance().saveKit in the middle. If anything in that call could change the field, reading it twice might return a different id than the one applied. saveKit works on the data store, so this is probably not a risk, but I want to check that nothing changes newKitId during the save. A test should copy a kit and assert that the returned id equals the saved kit's id and that the copy is marked as a user kit.